Kotlin code that reads a database snapshot Firebase-style, as `snapshot.value`, `snapshot.key`, `snapshot.children` or `snapshot.ref`, does not compile against `DataSnapshot`, because it only offers `getValue()`, `getKey()` and similar methods. Those property reads should work, and the existing method calls should keep working.

`DataSnapshot` keeps `key` as a private constructor field and exposes it only through `getKey()`, next to `getValue()`, `getRef()` and, probably, `getChildren()`. Kotlin maps `getX()` methods to properties only for Java classes. On a Kotlin class, `snap.value` or `it.key` fails to resolve, so app code written in the usual listener style cannot call it. Renaming the methods to properties would break every existing `getValue()`/`getKey()` caller. I want both forms to exist.

Adding `val value`, `val children` and `val ref` next to the methods makes each getter compile to the same JVM name as the method it sits beside. The same holds for making `key` a public val. The fix is to give each getter its own name with `@JvmName` (`value`, `children`, `ref`, and `@get:JvmName("key")` on the constructor property). Kotlin callers see the properties, and the old methods stay as they are. The properties only pass through to `data`, `reference` and `getChildren()`, so behaviour cannot diverge. A test should walk a parsed tree through `.child(...)` and read `.value`. It should check that a missing child reports `exists()` false and still has the right `.ref.path`. It should also check that a list's `.children` yield keys "0" and "1".